The "go to settings" flow in the nav index fragment switches to the personal-center tab using a bare 4, and the location-permission check compares the SDK level with a bare 23. Both magic numbers hide intent and can silently break if the tab order changes. They should use named values instead.

Right now toSetting shows a dialog. On confirm it calls changeTab(4) on the host NavActivity, then closes the bottom view. The permission block runs only when Build.VERSION.SDK_INT >= 23. Both literals are correct today, but nothing ties 4 to the "me" tab. If tabs are reordered in NavActivity, this call would quietly open the wrong page. I'll reference NavActivity.FRAGMENT_ME instead. That constant probably already exists in NavActivity alongside the other tab indices, and I still need to confirm it exists, is accessible, and equals the index changeTab expects. No other file should need changes. I'll also update the comment so it says "the me tab" rather than tab 4.

For the SDK check, Build.VERSION_CODES.M is 23, so the condition is unchanged. Only readability improves. A test should check two things: confirming the dialog lands on the me tab and closes the bottom panel, and the location permission is still requested on API 23 and above.